Several identifiers across the user and news code are misspelled. Examples are the "Prient" context and title-view setters and fields in the reset-password and register fragments, plus names such as setCenterTitieText, getNewsDetaiTmp, getIntance and cateGoryId. These make the code harder to read and search. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

ResetPwdFragment keeps its host activity in a field named mPrientContext, set through setPrientContext. It casts that field to UserFragmentActivity to call changeFragmentToLogin when the login URL loads and changeToUserInfo after storing a token. RegisterFragment has the same typo, plus mPrientTitleView and setPrientTitleView. The obvious intent is "Parent", so I rename the fields and setters to mParentContext, setParentContext, mParentTitleView and setParentTitleView. The rename is purely mechanical; the null check before changeToUserInfo stays exactly as it is.

Because the setters are public, every caller has to change along with them. UserFragmentActivity calls them when it sets up the register fragment and in changeFragmentToRetrievePwd. I also fix other misspellings in the same pass: setCenterTitieText on TitleView, getNewsDetaiTmp and getNewsDetaiHtml and the cateGoryId parameter in YicheAPI, NewsItemDao.getIntance, and the pagindex parameter in NewController. Each rename needs its declaration and all call sites updated, probably in files I haven't opened yet, so I grep for the old spellings. There are no tests to pin down. A clean compile with no remaining old names is the real check, plus a quick run through the reset-password and register flows.